The VOD renderers factory no longer lines up with the renderers-factory API it extends. Its hooks for building the audio sink and the video renderers use short method names and an older parameter list, and it configures the audio sink builder by writing to its fields directly. As a result the class fails to build, or its overrides stop taking effect, against the current base class. The factory should override the standard named hooks with their current signatures and keep its behaviour: optional float output, an optional diagnostic audio sink, an FFmpeg video renderer when the native library is present, and an optional HDR renderer.

Today VodRenderersFactory overrides `b(context)` to build the audio sink and `c(...)` to build video renderers. Inside it sets `builder.d` and `builder.f` by hand, calls `.a()` to build, and checks `FfmpegLibrary.d()`. The base class now exposes `buildAudioSink(context, enableFloatOutput, enableAudioTrackPlaybackParams)` and `buildVideoRenderers(...)`, and the latter takes an extra `allowedVideoJoiningTimeMs` before `out`. An override with the old name and shape no longer overrides anything. I would rather rename to the real hooks than add the new methods alongside the old ones and forward between them, because the whole point is that the base class calls into this code. PlaybackRenderersFactory needs the same treatment, so I am moving both together.

For the audio sink I switch to the builder's setters. `setAudioProcessorChain` gets the float processor through the chain's vararg constructor, so the array is spread. `setAudioOutputProvider` gets the DiagnosticPlayerFactory, and `build()` replaces `a()` on both builders. The sink's behaviour stays the same: with a listener the built sink is wrapped in StorageHelper, and without one it is returned plain. The new `enableFloatOutput` flag is left unused. The constructor's `floatOutputEnabled` still decides, as before. The comment that talks about field `f` is now stale and should say "output provider".

For video, the FFmpeg check becomes `isAvailable()`. The non-HDR path forwards `allowedVideoJoiningTimeMs` to `super.buildVideoRenderers`. The HDR path receives `codecAdapterFactory` in place of the base field `b`. Whether HdrVideoRenderer should also take the joining time still needs a look. A test should pin down these points: the sink type with and without a listener; that the list holds no FFmpeg renderer when the native library is missing and that a warning is logged; that the HDR path never adds the base video renderers; and that the joining time reaches the base method unchanged.